On the refund payout card screen, Stripe card errors are not reported to analytics, so we cannot see which card error codes block people from finishing a refund payout. The screen should report each error's code, so those failures become visible and can be tracked.

Right now the Koin servicesModule binds several refund analytics pieces, such as RefundMethodScreenTracker and CurrencySelectionTracker, each as a factory that wraps an injected dependency through get(). Nothing is bound for reporting Stripe errors, so the payout card screen has no way to ask for one. I want a small StripeErrorSink interface in app.analytics, with one method, reportStripeError(errorCode: String). The screen should depend on that interface rather than calling the analytics backend itself. It gets bound as a factory to RefundStripeErrorLogger(get()), the same way the neighbouring trackers are registered. That keeps the screen easy to test with a fake sink and keeps the pattern consistent.

Other changes are still needed. RefundStripeErrorLogger has to exist and pass the code on to whatever get() resolves to, which is probably the same analytics client the other trackers take. The payout card screen then needs to inject the sink and call it when Stripe returns an error. I still need to check what the screen should send when the error carries no code. Tests should confirm that the Koin module resolves StripeErrorSink to RefundStripeErrorLogger. They should also confirm that the logger forwards the exact error code it receives.